The main-screen tests lean on another test class for basics. They start the app through a static method on the screenshot tests and read the launched screen back from a static field there. They end the app and check or run services through the same class. On top of that they keep private copies of helpers the other tests also need: waiting for background work, finding the float view, writing small JPEGs and saving screenshots to the database. These shared app-driving steps should live in one shared place that every test class uses, so that no test class depends on another.

Today MainScreenTest gets the app running by calling ScreenshotTest.start(), which returns the MainActivity. It then reads ScreenshotTest.mainScreen, a static field, to get the controller. That field is typed ActivityController<? extends Activity>, so every recreate() needs a cast back to MainActivity. Teardown goes through ScreenshotTest.end(), and the float-view test uses ScreenshotTest.isStarted and ScreenshotTest.runServices. Alongside that, the class carries its own waitFor loop, a sleep helper, a floatView() lookup through ShadowWindowManagerImpl, an image() writer that compresses a blank ARGB bitmap to JPEG and decodes it once, a screenshots() routine that builds FileWrapper rows with thumbnails, and a rows() count done with a raw Cursor query.

The problem is that one test class serves as a library for another, while some pieces are duplicated anyway. The screenshot tests and the share tests need the same launcher-past-the-guide start, the same service running and the same overlay lookup. I want those in one package-private helper, RunningApp. It will have a launch/start that hands back an ActivityController<MainActivity> directly, and end, isStarted, runServices, waitFor, floatView, jpeg, screenshot and files. The other test classes will import from it statically too. I prefer this to moving everything into a common base class, because static imports keep each test class free to choose its own runner and config, and they fit how the helpers are already called.

In MainScreenTest, startMain becomes controller = start() and main = controller.get(). The field type narrows to ActivityController<MainActivity>, so both recreate() sites lose their casts. The private waitFor and floatView go away in favour of the shared ones. The sleep helper only served settle and waitFor, so I fold its try/catch into settle, which keeps its 15 rounds of idling the main looper for 100 ms with a 20 ms sleep between them. rows(table) becomes files(table).size(). That probably gives the same count as the _id query, but I still need to confirm what files returns for each table.

image(path) shrinks to jpeg(path, 36, 64, Color.BLACK), keeping the 36 by 64 size. screenshots(n) now calls screenshot(FileUtils.uniqueTimestamp() + i, 64, Color.BLACK) for each index. I need to check that the shared screenshot still writes the thumbnail and saves the row the way the old FileWrapper code did, and returns the file path.

The delicate edge case is the native decoder. The old image() decoded the file right after writing it, so that Robolectric's decoder came up on the test thread before the app decoded thumbnails on several threads at once. A first use from two threads at once can abort the JVM with "Class not found: java/nio/FloatBuffer". That warning now sits on screenshots(), and the shared jpeg or screenshot must keep doing that decode on the calling thread. Otherwise this crash comes back only some of the time. The unused imports go too: Activity, Context, Cursor, Bitmap, BitmapFactory, WindowManager, FloatView, ServiceController, Shadow, ShadowWindowManagerImpl, FileOutputStream, List and BooleanSupplier. Color comes in.

The existing tests are the check here, not new ones. The recreate tests must still find three rows with the date headers in the same order. The guide-tab test must still see FloatViewService started by default, see it stop when the cropper mode is tapped again, and see it come back as a FullScreenFloatView after the full-screen mode is tapped. The test classes should pass when each runs alone, with no test class reaching into another.